Changing the profile picture on the user edit screen is broken. The app shows its permission hint and then asks for storage write access, while the check just before it is about reading storage. On top of that, the crop screen that opens after a photo is picked never gets the picture to work on. Users should be asked for the permission the screen actually checks. The chosen photo should appear on the crop screen, scaled down to fit but never enlarged. If it cannot be loaded, the crop screen should be told so rather than left waiting.

In SettingUserEditActivity, the storage flow opens PermissionHintDialog.showIfNeeded and then XXPermissions, and both name WRITE_EXTERNAL_STORAGE. The check earlier in the same method is about reading external storage, so the hint and the system request can disagree with the permission that gates the flow. Picking and cropping a photo only needs read access, so I will switch both the hint and the request to READ_EXTERNAL_STORAGE. I will also update the comment so it says the request is for the same permission that was checked.

The cropper's image engine has a loadImage(Context, Uri, maxWidth, maxHeight, OnCallbackListener<Bitmap>) override with an empty body. Since it never calls the listener, the crop screen has no bitmap to show. I will load the Uri with Glide as a bitmap into a CustomTarget sized maxWidth by maxHeight, using DownsampleStrategy.CENTER_INSIDE. That strategy shrinks the picture to fit the bounds but never upscales a small photo. I prefer a target over a blocking submit().get(), because this callback may run on the main thread and Glide already delivers results there. A plain override() on its own would not guarantee that small images stay unscaled.

For edge cases, onLoadFailed hands null to the listener, so the cropper gets an explicit "no image" answer instead of waiting. onLoadCleared does nothing, since the bitmap has already been passed on and nothing of ours keeps it.

Other parts probably move with this. A Glide-backed ImageEngine for the PictureSelector gallery grid and preview is going in. BosStorage gains a single-file upload to a chosen path with a generic content type, which the cropped avatar will likely use, and that still needs checking at the call site. A Robolectric test in SettingsTest should cover profile editing. It should check that the permission asked for is READ_EXTERNAL_STORAGE, and that a real image Uri reaches the listener as a bitmap no larger than the given bounds. It should also check that a Uri that cannot be loaded yields null.